The session replay manager class is still named NorlaVoManager, along with its monitor type and the config flag check. That name is unclear and does not match the feature. Everything referring to it should use the session replay naming instead, so the code reads consistently.

In DispatchTask, case 19 casts target to NorlaVoManager and stores the FutureTask argument into its pendingLogsTask field. It returns Done.INSTANCE on success or a wrapped failure from ResultFailures. The manager class is being renamed to SessionReplayManager in its own file. Its monitor type becomes SessionReplayMonitor and the enabled check becomes isSessionReplayEnabled. That leaves this dispatcher's import and cast pointing at a name that will no longer exist, so it would stop compiling.

I'll swap only the import and the cast type. The field name pendingLogsTask and the try/catch behaviour stay exactly as they are. A type alias could keep the old name alive, but that would defeat the purpose of the rename. Other callers that reference NorlaVoManager, NorlaVoMonitor or isNorlaVoEnabled probably need the same treatment and still need a look. A test should confirm that dispatching case 19 still sets pendingLogsTask on the renamed manager.